GoogleLoginRequest and the other request classes still extend the unclearly named j and take b_2/a_2 listeners, overriding e() for their form fields. They should build on Volley's public request and listener types, so the code is readable and callers can pass ordinary Volley listeners.

Right now GoogleLoginRequest extends j, takes its response and error listeners as b_2 and a_2, and overrides e() to return the form map with id_sosmed, the provider name "google" and the other fields. None of these names say what they are. From how they are used, j looks like a string request, b_2 and a_2 the success and error listeners, and e() the parameter hook. I'll switch to StringRequest, Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The body of that method stays as it is.

A wrapper or alias over the old names would keep the confusion, so I'll use the real types directly. The same swap is needed in StravaCodeRequest, StravaTokenRequest, SaveActivityRequest, ProfileRequest and EmergencyRegisterRequest, including doc comments that mention e(). Callers that pass listeners probably need updating too. A test should check that getParams() still returns the same keys and values, because the server depends on those field names.